The shared helper classes that this merchant commission settings activity relies on have been renamed and moved. The affected helpers cover the confirm-dialog callback interface, image display options, number formatting and coloured span text. Other screens across the app are being updated to the new names, but this activity still refers to the old classes, so it no longer lines up with the shared code. I want the activity brought in line so it builds against the current helpers. Its behaviour must stay exactly the same: prices, counts, the tip text, the product image and the confirmation dialogs.

Right now this activity gets several shared helpers from the core module. It uses `NumberUtils.addComma` for the sale and market prices. It uses `NumberUtils.numberToShowString` for the shared, viewed and sold counts. `ImageOptionsUtils.getOptions(R.drawable.loading_picture)` gives the image options, and a `SpanTextBuilder` builds the orange "温馨提示：" prefix plus the grey tip message. Its four confirmation dialogs pass an anonymous `DialogCallbacks.ConfirmCallback` to `DialogUtils`. That callback interface is imported from `com.valnonia.core.b`, a package whose naming is unclear.

Those helpers now live under different names. The confirm callback sits in `com.valnonia.core.callback2.DialogListeners` as `ConfirmListener`. The image options come from `com.valnonia.imageloader.utils.ImageLoaderHelper`. Number formatting is in `StringUtils2`, and the span builder is now `SpannableBuilder`. Sibling activities such as the order details, upload detail and split-commission screens are switching to the same names at the same time. This file has to follow, or it breaks as soon as the old classes go away.

I'm doing this as a direct rename at each call site. I considered leaving thin aliases under the old names so untouched files keep compiling. That would leave two names for every helper, and the other screens are moving to the new names anyway, so aliases would only delay the cleanup. The method names the activity calls stay the same after the rename: `addComma`, `numberToShowString`, `getOptions`, `AddColor`, `ToSpannedText`, and the callback method `sure(boolean, String)`. So I only change the type names and imports, and each call and its arguments stay as they are. I'm leaving the imports this change doesn't concern as they are: `com.valnonia.b.DialogUtils` and the network `ApiResponse`.

There are a few edge cases to confirm. `DialogUtils.showNormalDiaog` and `showMstingNormalDiaog` must now accept the new listener type. I still need to check their signatures, because the anonymous classes won't compile if those methods still expect the old interface. `StringUtils2.addComma` must accept the same numeric types the bean returns for `getSalPrice` and `getMarketPrice`. `numberToShowString` must accept the count types. I also need the overloads to resolve the same way as before, so the formatting doesn't drift silently. The builder must keep the add-colour-then-build order so the prefix still comes before the message.

The behaviour around the dialogs must stay exactly as it is. The out-of-limit dialog's callback stays empty. As its comment says, it only informs and doesn't save the amount. The submit, high-commission and cancel dialogs still act only when `isSure` is true. The status banner logic, the strike-through on the old price and the visibility toggles are left as they are.

The first check is that this activity compiles with no leftover references to the old class names. Grepping the project for `NumberUtils`, `ImageOptionsUtils`, `SpanTextBuilder` and `DialogCallbacks` would catch other stragglers. For behaviour, a test should pin down a few things. The price fields should show "¥" followed by the comma-grouped value. The three counters should use the same short display format as before. The tip line should render with the two colours. Confirming each dialog should trigger its action only on a positive answer, and the out-of-limit dialog should do nothing when dismissed.